Saving an action schedule can change the values the user set. A zoom of 2.1 or a horizontal angle of 32.1 can come back from the file slightly smaller after reopening, so schedules drift. Saved values should reopen exactly as they were set, to two decimals.

The save loop writes each RemoteObject as zoom, hori and vert times 100, cast to int, then run time and space time. The cast truncates toward zero. A float such as 2.1f or 32.1f probably isn't exact in binary, so multiplying by 100 can give something just under 210 or 3210. Truncation then writes 209 or 3209, and reading back gives a visibly different value. Negative values lose magnitude the same way, so -0.456 becomes -45. Rounding to the nearest integer with Math.round fixes both cases, and the comment has to say rounded, with -0.456 giving -46. The format and the reader stay as they are. One edge case is exact halves. Math.round rounds them toward positive infinity, which is fine at this precision.

The schedule test should save a view at hori 32.1 and zoom 2.1, check the line starts "210,3210,500", and check that reopening gives 32.1 and 2.1 back.